The player screen has three rough edges around missing data. When there is no current item, the "listening to" line still shows the format's fixed text with a blank in it, when it should show nothing at all. Opening an asset crashes if no playlist is loaded. On teardown, the service stays bound when it was started but the connection flag was never set.

Right now describeItem always hands nowPlayingText to getString with listening_to. A null item, or one that builds no text, still yields the format's fixed text with an empty value in it. Its doc comment even promises that. I want empty text to come back as empty, so the format is applied only when nowPlayingText has length. The doc comment then has to say that a null item yields empty text. Callers that set a TextView will just clear it. Whether any caller tests for the old prefix still needs a look.

In the asset-opening block, playlist.getFolder() is called with no guard. So a null playlist throws before the folder and uri are joined. Treating it as a null folder fits the existing rule that an empty folder leaves the uri as is. The null case probably follows the same branch, but I should check that the path building handles null and not only an empty string. In teardown I widen the unbind condition to serviceConnected || serviceStarted. I also need to confirm that unbindService won't throw when no bind actually happened. Tests should cover a null item returning empty text, a titled item keeping the format, and an asset opened with a null playlist.